The rotation tool's view model for icon elements refers to its LiveData holder, the Rx stream and disposable types, and the Kotlin lambda and null-check helpers through short, unclear names such as r_2, h_2, q_2, l_2, p_2, z and m.a.*. Nobody can tell from reading it which library types it depends on, and the names do not match what sibling editor view models are moving to. It should name the real androidx, RxJava and Kotlin types directly, and the rotation toggle, rotation slider and view-state wiring should behave exactly as they do now.

Today EditorIconStyleViewModel keeps a private mutable holder of ImageRotationViewState, typed r_2, and exposes it as a read-only LiveData. onRotationToggle and onRotationChanged each build a small local class that extends q_2 and implements l_2<String, m.a.b>. Its f method null-checks the id with p_2.h and calls updateProperty with RenderProperty.ROTATION_ENABLE or RenderProperty.ROTATION. The state setup passes a StateBuilder a StateConfigurator. That configurator takes the active element flow (typed h_2), skips repeated ids, maps each id to its properties, filters them and casts to EditorElementProperties.Icon, then contributes the result. The built stream (m.a.r_2) is subscribed through E0 so each state is posted with postValue. The m.a.e0.c it returns is added to the view model's disposables through m.a.n0.a.a.

None of those names tell a reader what they are. The usage gives it away, though. r_2 is assigned to a LiveData field and has postValue fed into it, so it is MutableLiveData. h_2 carries the operator chain, so it is an RxJava Flowable. m.a.b is the Completable that updateProperty returns. q_2 and l_2 are Kotlin's Lambda and Function1. p_2.h and p_2.d are the parameter and expression null checks on Intrinsics, and z is Unit. The sibling view models for image properties, text style and elements are moving to the same real names: MutableLiveData, io.reactivex.Flowable, Observable, Disposable, kotlin.jvm.internal.Intrinsics and Function1. So I want this file to match them and not invent a second mapping.

I will do a straight type and import substitution and leave the structure alone. The local classes stay as named inner classes that extend Lambda and implement Function1. I will not rewrite them as Java lambdas or method references, even though that would read better. The other files keep the same class-per-lambda shape, and keeping it here means the only thing that moves is the names. The one Rx call I rename is E0 to subscribe, because its argument is a consumer and it returns a Disposable. The p_2.d messages stay word for word, since they only appear in null-check failures.

Some short member names stay as they are after this: I(), Y0, X and n on the flow chain, f on the lambdas, Unit.a, and DisposableKt.a. I have to check that each one still resolves against the real library types. The image properties view model, for example, returns Unit.INSTANCE, so Unit.a probably needs a look. The StateConfigurator is a raw Lambda with a raw Function1, so its f still takes and returns Object and casts to ContributorRegistry. That stays unchecked, as it is now.

The imports for m.a.h_2, the p.g0 helpers and p.z go away, replaced by io.reactivex and kotlin ones. Completable, Observable and the disposables type I will write fully qualified where they are used, so the import block stays short. The other view models get the same treatment in parallel. Any place that still uses the old mappings, such as an Intrinsics.h call left in the text style model, should be brought in line too so the whole package builds.

For verification, the main check is that the module compiles against the real androidx, RxJava and Kotlin artifacts. A view model test should then confirm three things. Toggling rotation calls updateProperty with ROTATION_ENABLE and the boolean passed in. Moving the slider calls it with ROTATION and the float value. An Icon element that becomes active produces a posted ImageRotationViewState, and a non-icon selection produces none. The test should also confirm that clearing the view model disposes the subscription.